SAPBOPropertiesView casts boCollection to ObjectCollection_VW every time it reaches the parent object. The cast is redundant and clutters the code that sets up the DDDInformationResource and the SAP data resource's parent. Those call sites should read plainly, with no change in behaviour.

In this dialog, boCollection is cast to ObjectCollection_VW in three places before getParentObject() is called. One is when it retrieves the directory id for the DDDInformationResource. The other two are the Target and Source branches that set sapDR's parent. The matching cleanup elsewhere, where the same kind of redundant array casts are being dropped, suggests that boCollection's declared type probably already exposes getParentObject(), so the intermediate cast adds nothing. Before I drop it, I still need to check the declaration and confirm it.

The casts to Target and Source have to stay. They are the real downcasts, and getisWarehouse() chooses between them. Only the Source branch sets the title from DVWStringPool.get(534), and that stays as it is. Behaviour should be identical. What matters is that the file still compiles. A check that a warehouse-backed collection still yields a Target parent and a source-backed one a Source parent with the title would pin this down.